In the rule-methods class for the decision-tree PMML model, four methods assign the result of BitMask.getPatternMask for the "status" property of KiePMMLStatusHolder to local variables that are never read. The variables have unclear numeric-suffixed names such as bitMask140150958r and bitMask85310600r. They produce unused-variable warnings and make the generated rule code harder to read. The wanted outcome is the same behaviour with no dead locals: the pattern-mask lookup still happens in each method, but nothing holds a value that nobody uses.

In each of the four rule methods, the code first builds a pattern for the status holder or for a TEMPERATURE or HUMIDITY fact. It then calls BitMask.getPatternMask with the KiePMMLStatusHolder metadata instance and the property name "status", and stores the result in a local such as bitMask2136849189r or bitMask1193046269r. From the surrounding code, none of these locals are passed on or referenced again. The assignment is dead and only adds compiler and IDE noise. I should still check the rest of each method body to confirm none of the four names is used further down before I drop them.

I could delete the calls entirely, but I don't know whether getPatternMask has side effects, such as resolving or caching property metadata, that later steps depend on. The safe choice is to keep each call as a bare expression statement and drop only the declaration. That leaves whatever the call does unchanged and removes the unused binding. Wiring the masks into the patterns as a reactivity mask would change rule semantics, which is beyond this cleanup. So each of the four sites keeps its call on "status" and simply stops naming the result.

Nothing else in the file needs to change as far as I can tell. The BitMask import is still needed because the calls remain. A test of this class should show the rules still compile and fire as before. The decision-tree model should evaluate the same inputs to the same results, and the status holder's status transitions should be unchanged. It would also help to confirm the class compiles without unused-local warnings.